The serials text adapter no longer lines up with the detail view it draws from. It still reads the episode list, trailer list, padding, default title, listeners, playing item, layout mode, badge inputs and the scrolling list under names the view does not have, so the episode-and-trailer grid cannot be built or shown. The adapter should work against the view's current names and keep its behaviour the same: episode and trailer mapping, highlighting, badges, click handling and scrolling the tapped trailer into view. Sibling adapters and click listeners that use the same views need the same alignment.

Right now SerialsTextAdapter reads its data and collaborators straight from package-private fields on the view. It reads videoList and trailerList for counts and items, itemRightPadding for cell padding, defaultTitle as the title fallback, and serialsListener and onVideoClickListener for clicks. It uses playingVideo for the highlight, serialsType, channelInfo and badgeInfo for badges, and gridView for scrolling. The view now exposes these under other names: dramas, recommendItems, itemPadding, title, dramaClickListener, videoClickListener, currentDrama, layoutMode, pageIndex, album and listView. Every one of those reads is stale. The video listener's callback is now onVideoPlay instead of onVideoClick, and the list's step scroll is scrollByItems instead of scrollByStep.

The cause is a plain mismatch between the adapter and its view, not a logic fault. I could fix it two ways. One is to add alias fields on the view under the old names. The other is to point the adapter at the names the view actually has. Aliases would mean two copies of the same state that can drift apart, for example a list assigned to one name and read through the other. So I'm renaming the references and leaving the view's field set alone. The one exception is that SerialsTextDarmaView needs selectedTrailerIndex and selectedExtraIndex, since the adapter reads both and writes selectedTrailerIndex. I'm adding both with a default of -1, which is what the "nothing selected" checks expect.

Nothing in the adapter's logic should move. getCount still treats a null list as empty. getItem still splits positions at the episode count, and getItemViewType has to agree with it. The padding still falls back to 21 when it is 0. The title still falls back only when the title is empty or the literal text "null". The highlight is still by reference and only while no trailer or extra is selected. The trailer branch still stores a trailer-relative index. A few spots need real checking and not just a rename. DetailHelper.getVideoPlayState now gets pageIndex and album in the slots where channelInfo and badgeInfo went, so I need to confirm its parameter types and meaning match those fields. I also need to confirm listView's scrollByItems moves one item per unit the way scrollByStep did. DetailViewUtil.isItemFullyVisible must accept whatever type listView is.

The same renames reach the other consumers. ShortDramaSerialsAdapter moves to videos, currentVideo, dramaClickListener and videoClickListener.onVideoPlay. TextDramaGridClickListener gets the same listener renames. The download click listeners go from downloadHandler to callback, with onDownloadRequested and onDownloadUpdated, from videoList to videos, and from the adapter field to getAdapter(). Those changes are in the same spirit. I still need to go through the rest of the project for any other reader of the old names, since a missed one simply won't compile.

For edge cases, I need to watch the null-list paths after the rename. getItem returns null when a position is past the episodes and recommendItems is null. The trailer branch of getView dereferences recommendItems without a null check, which only holds because getCount excludes that case. The self-drama badge now depends on recommendItems being non-null and layoutMode being 2. I need to confirm layoutMode carries the same values serialsType did.

A test should cover four things. First, the count and mapping with both lists, one list and neither, including 10 episodes and position 12 resolving to trailer 2, and getItemViewType agreeing with getItem. Second, the 21 px padding fallback and the title fallback. Third, that an episode tap resets selectedTrailerIndex, calls onTrailerSelected(-1) and onExtraSelected(-1), and then calls onVideoPlay with that item. Fourth, that a trailer tap stores p minus the episode count and calls onTrailerPlay with that index.